A new student fills in the first profile (name, grade, class), but the app does not keep that profile on the device until the next login or launch. So when the student then classifies a problem, the form does not start with the grade just chosen. After the profile is submitted, the app should keep it just as it does at login, so screens that read the grade get it right away.

Right now `modifyUserInfoListener` in FillUserInfoActivity opens MainActivity and finishes, whatever the bean holds. Nothing is written to UserUtil, so the grade stays whatever was stored before. Login and Splash do keep the profile, but each does it by copying the `userParents` answer field by field into UserUtil, the same thirteen calls twice. I could save the form's own values directly. I'd rather read the profile back with `userParents` and store what the server answers, because the class and place come back in the server's own form. So I'll move the copying into one `saveUser` on ParentBaseMvpActivity and call it from Login, Splash and the new `userParentsCallbackListener` in FillUserInfoActivity, which then opens the main screen.

A null bean should still lead to the main screen, just without saving. The read-back needs the security id that login stores. If that id is missing, the screen never moves on, so that path still needs a look.

The ProblemDetail test currently seeds the grade with `saveGrade(7)`, which hides the bug. It should instead fill the profile as a student does (小学三年级) and expect grade 3 on the filed problem. That means sharing the form-filling from LoginTest as a helper. Because the next screen now starts only after the read-back, the helper has to wait for the started activity instead of checking it at once.